The game-over screen is the one screen still written against the old engine conventions. It uses the retired sound class, the old names for the screen's load, draw, input and release hooks, the old mode flag and high-score field, and the old text and sprite drawing calls. As a result it no longer fits the shared screen base or game data. It should work like the bonus, title and level screens do. It must show the same two layouts, run the same score count-up with its music and effects, and stop sound when leaving, so that reaching game over works again.

Today the screen hooks into its lifecycle through `releaseSprites`, `render`, `update` and `loadSprites`. The level screen now uses `loadImage` and `unloadImage` as lifecycle hooks, the title screen uses `unloadImage`, and the bonus screen uses `unloadImage` and `paint`. So the base class probably now calls those names, and this screen's overrides are never reached. I'll rename them and keep the existing `protected final` and `public final` modifiers. I still need to check that the signatures match the base exactly.

Sound goes through `gvl.Sound`, which the other screens have dropped in favour of `SoundManager`. The mapping follows what the title screen does. `Sound.play(n, false)` becomes `playTrack(n, false)`, `playEffect` becomes `playIfIdle`, and `isPlaying()` becomes `isPlaying(SoundManager.trackId)`, which asks whether the current track is still running. In two places `Sound.release()` and `Sound.stop()` appear as a pair: on release and when the final popup opens. Both pairs collapse into one `stopCurrent()`. In phase 1 the code checks `!isPlaying` and then calls `playIfIdle(21)`. The idle test is redundant but harmless, and it keeps the effect from restarting every tick.

The data fields changed too. `GameData.simpleMode` is gone, and the title screen sets `GameData.mainMode = true` for its first menu entry. Simple mode is probably the inverse of that, so every `simpleMode` test becomes `!GameData.mainMode`. That covers `loadImage`, `paint`, the phase-0 music choice between tracks 19 and 22, and the `InfoPopup` mode choice between 8 and 9. The branch bodies stay as they are. The doc comment is the key constraint: assets are loaded by mode, so `loadImage` and `paint` must read the same flag with the same polarity. If they don't, simple mode would try to draw sprites that were never loaded. `GameData.highScore` becomes `GameData.score`, both in the display and in the two places that raise it to `totalScore`. I'll follow the bonus and level screens' move to `nextLevel` and `health` as the naming pattern, though this file doesn't touch those fields.

On drawing, I'm making a straight rename rather than writing wrappers. `Sprites.draw` becomes `Sprites.drawFrameAnchored` with the same arguments, matching the other screens. The soft-key hint now comes from `Display.commonUi` frame 6 rather than `Display.softKeySprite`. The game-over message reads from `Display.textData`. `Painter.drawText` becomes `drawTextBox`, which takes one more trailing argument. I'm passing 3, but what that parameter means is unclear, so I still need to check `drawTextBox` to confirm it gives the old wrapping and alignment. I did consider keeping a thin `gvl.Sound` adapter that forwards to `SoundManager`, which would have made this file's change smaller. I rejected it because the sibling screens already call `SoundManager` directly, and a second route to the audio state would let the two drift apart.

Some things stay as they are: the phase machine, the score drain steps, the jewel counters reaching zero, `GameData.save()` before the popup, and the `tickCount == 8` trigger. Simple mode still jumps to phase 2 without `resetTimer`. `gvl.Random` and `gvl.Painter` are still imported. The other changed screens and the base class move in the same step, so nothing else here should need to follow. Still, any remaining caller of `Display.softKeySprite`, `Display.texts` or `GameData.highScore` elsewhere needs a look.

A test should pin down the mode polarity. With `mainMode` false, `loadImage` loads the header image, `paint` fills the screen and draws the message box, the phase-0 tick plays track 19, and the popup gets mode 8. With `mainMode` true, the sprites are loaded, the panel is drawn, and the popup gets mode 9. It should also check that `score` rises to `totalScore` during both the tick-by-tick count and the skip key in phase 1, and that the current track is stopped on release and when the popup opens.